When a user moves from one product to another, the analytics tracker records a generic selection-feedback event rather than the product-fitting event our tracking plan expects. On the For You tab, the recommendation parameter carries gender and face-size values instead of their tag names. Both need fixing so the reported data lines up with the tracking spec.

Right now, selecting a product calls sytetraEvent.playSelectionFeedback(), but only when a previous selection exists. The first selection after a reset fires nothing. The call's name describes UI feedback, not the analytics action the tracking spec defines. So I'm switching it to the products-fitting event, in line with the same renaming across the other view models, such as the shooting-guide, camera and edit events. The guard stays as it is, so the first selection after a reset still sends nothing.

The gender parameter is built from recommendation.getGender().getValue() and getFaceSize().getValue(). Those probably aren't the labels the analytics backend groups by, so I'll use getTagName() on both. I'll keep the "a,b," format with its trailing comma. Null is still sent when there's no recommendation. A test should pin three things: no event on the first selection, the fitting event on a later selection, and a parameter string built from the two tag names. Each sytetraEvent method still needs a check that it exists under its new name.